The collected-item detail screen can crash when an image attachment fails to parse, because it goes on to build the image URL anyway. Audio playback also mishandles player errors and can leave a player holding resources after the screen closes. The screen should skip image setup when there is no attachment and always free its audio player.

Right now, when the JSON for an image attachment fails to parse, the exception is printed and execution carries on. It then calls imageMessageAttach.getUrl() to build imageUrl from AppConfig.mediaUrl plus the fixed "!740xauto.jpg" suffix. If parsing failed, imageMessageAttach is probably null, so that call throws. I'll return early when it is null, which means no URL is built and no viewer is set up for a broken record.

For audio, the onError callback calls stop() on a player that is already in an error state. That is the wrong call there, so I'll use reset() before release(). The pause path only releases the player when isPlaying() is true, so a player that is prepared but idle, or that errored, leaks when the activity finishes. I'll add onDestroy to release any mediaPlayer that is still non-null. Tests should cover malformed attachment JSON without a crash, and should check that mediaPlayer is null after destroy in both the playing and the idle case.